The API response callbacks in the daily bonus dialog match on bare request-code numbers, 113 for the add-transactions call and 119 for the save-time call. Nothing in the dialog ties those numbers to the requests they stand for. The same numbers are repeated across several screens, so a reader has to work out what each one means, and a mistyped value would quietly skip its handler. The checks should name the request they handle, and the dialog should behave exactly as it does today.

Today DailyBonusDialog checks requestCode against 113 in its success callback to handle the add-transactions response, and against 119 to handle the save-time response. On failure it re-enables bt_submit and shows the "Something went wrong! Try again..." dialog when the code is either 113 or 119. The numbers only make sense through the comments beside them. MyWalletActivity and the other screens compare against their own literals, such as 106, 107, 110 and 121, so nothing keeps the numbers consistent from one place to the next.

I will compare against the named constants in the shared RequestCode holder in the Retrofit package, RequestCode.GET_ADD_TRANSACTIONS and RequestCode.SAVE_TIME, and import that class. I do not want constants private to each class, because the same codes are shared across screens and local copies would drift apart. Every condition must keep its current meaning, including the combined failure check. I still need to confirm that the constants hold 113 and 119, and that the code issuing these requests passes the same values, which probably means moving the call sites onto the constants too. A test should confirm that a success with the add-transactions code still reaches that handler. It should also check that a failure with either code re-enables the submit button and shows the error dialog, while other codes leave both alone.